PhotoMakeupInternalLambda54 applies a configuration built from a list only by calling an opaque static accessor, PhotoMakeupInternal.access$56700. That hides what it does. It should build the configuration from the list, apply it on the frame thread and return the result as a Single, so the behavior is readable where it happens.

Right now call() just hands this.photoMakeupInternal and this.list to access$56700 and returns whatever comes back, and any exception passes straight to the caller. The accessor name says nothing about the work. The sibling lambdas (103, 97, 90, 160, 143) are being moved off their access$ helpers at the same time. All but 90 now call frameThread.applyConfiguration, and all of them wrap the future with Singles.toSingle(..., CallingThread.ANY). I'll do the same here. I turn this.list into a configuration with photoMakeupInternal.toConfiguration, pass it to frameThread.applyConfiguration, and wrap the result.

This needs frameThread and toConfiguration to be reachable from the lambda class, which still needs a check. It also needs imports for Singles and CallingThread. Exceptions still propagate out of call(), because nothing catches them.

Once no lambda uses access$56700, it can probably be removed. A test should check that the returned Single emits what applyConfiguration produces for the converted list, and that an error from toConfiguration reaches the caller.